When a signed-in doctor opens a report article that is a meeting (docType 2), tapping its meeting button should open the meeting sign-up form for that event. There is no screen test covering this. Without one, the sign-in changes elsewhere could quietly break the flow, and a doctor who is already in could find the button dead.

The report screen, ArticleReportListActivity, loads the document detail from /api/doc/getdocumentdetail. For a meeting article it probably wires article_btn_meeting to open MeetingEditActivity, but only for a signed-in user. Sign-in checks are being reworked elsewhere: isLogin now just asks whether PreferenceStore.getAuth() is empty, and the tabs run a silent sign-in. A doctor who is signed in could therefore be judged signed out and miss the form. I want a test that fixes the signed-in path in place. I'm reusing the shared ARTICLE fixture with docType 2 spliced into basic and an empty voteGroups list added, rather than writing a separate meeting payload, so the test follows the fixture as it changes.

In the test I call signIn() and set the "name" preference to what the silent sign-in keeps, since the screen probably reads it. I wait until the button has an on-click listener, because the listener arrives only after the detail loads. Then I click and assert that the next started activity is MeetingEditActivity with eventId 21. That 21 should be the event id the fixture carries, which I still need to check.